The utility class no longer builds against the reworked app configuration, session and response classes, whose fields and accessors have new names. Beyond renaming, logging in should tell the home screen that the unpaid-order count may have changed so it refreshes. The password-lockout check also misbehaves once the stored error counts hold entries for more than one account: a user whose entry is not first is never locked after three failures. Callers also want a plain way to ask whether someone is logged in, rather than negating the "session empty" test themselves.

Right now CommonUtils reaches into AppConfig for deviceId, subscriberId, orderNum and pinyinSource, into AppSession for loginResponse, and reads responses through ApiResponse.getRecord and StationRecord.get. The reworked AppConfig names the phone identifiers imei and imsi and the unpaid-order count badgeCount. It keeps the station-initials source inside serverData, a ServerBaseData. AppSession keeps the login answer as userInfo. The response classes are read with getRow and getValue, which AppSession.getSecInfoIndex already uses. So most of this work is bringing each call site onto the new names without changing what it computes: getDeviceId2 and getSubscriberId2 keep their caching and the " " fallback for a missing subscriber id, the column formatters keep their arithmetic, and getResultMessage keeps preferring errmsg over result.

matchesInitial is the one rename where I have to trust the new model: it now checks the capital letter against serverData.getForTicketBureau(). I'm assuming that string carries the same letters the old pinyin source did. It needs a look in ServerBaseData. Also, serverData has to be set before this is called, or the call throws a NullPointerException.

parseLoginResult fills AppConfig from the first row. Besides the renames, it should raise AppConfig.needRefresh after storing badgeCount from OrderNum. The new AppConfig documents that flag as "the order count changed, the home page must refresh", and a fresh login is exactly that moment. I set it here rather than in the activities because every login path funnels through this parser. The rest stays as it is: sessionId is still cut to its first 11 characters, and currentArea is still the first quoted code with the quotes stripped.

The lockout bug is in the loop over the stored errCountArray. Each element is a JSON object, and the code asks each one for getInt(userName). getInt throws JSONException when the key is absent, which sends control to the catch block and ends the loop. So with two accounts stored, the second account is never found and is never locked, however many times it fails. Switching to optInt returns 0 for entries that belong to someone else. The loop then keeps looking, and the errTime >= 3 test still decides.

In the same method there is an else branch that only sets code to 0. I'm dropping it, on the assumption that code already holds the not-locked value by the time that branch is reached. I still need to confirm the initial assignment so that the returned code for an unlocked account stays what callers expect.

Finally, isLoggedIn is just the negation of isSessionEmpty, which compares AppSession.getSessionId() with the empty string. AppSession initialises sessionId to "", so before login this returns false.

Tests should pin the login parse: given a row with sessionId, AREA, OrderNum and the time columns, check the 11-character session id, the first area code and badgeCount, that needRefresh is true, and that userInfo holds the response. For lockout, store counts for two accounts with the target account second at three failures, and check that the account is reported as locked. Also check that isLoggedIn flips after a successful login.